The article feed adapters and the Facebook ad delegate each import the image loader and related helpers from a different package: app.ads.support.util, app.news.core.util, app.main.module.support and others. They also call the placeholder setup by the name setPlaceholders. These scattered paths and names no longer match the shared support library the project builds against, so the adapters drift apart and may fail to compile. Each adapter should use the single ImageLoader in app.ads.support and the shared logging, preference and popup classes. Fallback image loading and placeholders should behave exactly as they do now.

In ArticleLookItemFacebookDelagate, each ad icon is loaded through a request object. If that call throws, the catch block takes a fallback path. It sets three placeholder drawables on a static ImageLoader through setPlaceholders, then calls display2 with the context, a photo URL and the ImageView. The placeholders are empty_icon for the small icons and the three-image icons, and icon_empty_big for the large icon. ImageLoader comes from app.ads.support.util and LogHandler from logging.core.common.util.

The problem is that each adapter reaches the same kind of helper through a different package. Some use app.ads.support.util, some app.news.core.util, some app.main.module.support. The same goes for PreferenceStore, ItemViewDelegate and the popup builders. The shared version of ImageLoader lives in app.ads.support and names its placeholder setter configImageRes. I want every adapter to import ImageLoader from app.ads.support, and I want to change each setPlaceholders call to configImageRes with the same three arguments in the same order. The sibling adapters need the matching fixes. PreferenceStore moves to common.util.storage.prefs and ItemViewDelegate to com.zhy.adapter.recyclerview.base. The popup builders become XPopup.Builder. TrendArticleAdapter's displayImage becomes display2, and its AppUtils becomes AppInfoUtils. In this file, LogHandler moves to lib.android.core.util.

I could keep thin wrappers under the old package paths that forward to the new class. That would leave two names for one thing, and the scattering would come back, so I am pointing callers at the shared class directly. I am not touching the primary request path with its odd method names. Only the fallback branch changes, and only in what it calls. The order stays placeholder setup first, then display2.

The placeholder state on ImageLoader is static and shared across adapters, which is probably why TrendArticleAdapter resets it on every bind. In this delegate, each catch block configures the placeholders right before display2, so a value left by another adapter cannot leak into the fallback load. That ordering must stay. I still need to check that configImageRes really takes three drawable ids in the same roles as setPlaceholders. I also need to confirm that display2 in app.ads.support has the same signature. LogHandler's usage elsewhere in this file needs a look against the new class too.

A test should force the primary request to throw for each icon slot: the small icon, the big icon, and the three-image icons. It should check that the fallback loads getPhotoUrl1, getPhotoUrl2 or getPhotoUrl3 into the matching view, with the expected placeholder drawable. Beyond that, a full build of all the article adapters against the new imports is the main check.